The response mappers build their fallback error code by calling Integer.parseInt("-1") on a string literal. That is roundabout and hides the intent. The fallback should be expressed directly as -1 everywhere, and the comments should describe the result without naming the parse call.

In SearchChangeFlightMapper, a result of "0" passes the response through. Otherwise a non-empty errorCode is parsed into the RequestErrorThrowable. When errorCode is null or empty, the code falls back to Integer.parseInt("-1"). Parsing a constant literal always gives -1 and can never throw, so the call adds nothing but noise. The comment even describes the parse call as if it were part of the rule. I'll pass the int -1 directly and reword the comment to say that a null or empty code gives -1.

The behaviour stays identical. The non-empty branch keeps Integer.parseInt on the real errorCode, so non-numeric text still throws NumberFormatException there, and I am not changing that. The same literal parse appears in ApprovalSearchMapper and in the hotel and other mappers that always use -1, so I'll replace it in every one of them and fix ApprovalSearchMapper's comment too. A test should check that an empty or null errorCode yields code -1, that "8" yields 8, and that result "0" passes the response through.